AuditReportJob and the other VaultViewModel coroutine jobs declare their continuation and scope with unclear short names like F2.d_2 and Z2.u_2. This makes the coroutine plumbing hard to read and review. They should use the standard Kotlin coroutine types so it is clear what each parameter is.

AuditReportJob takes a continuation typed as F2.d_2 in its constructor and in n. Its l method casts the first argument to Z2.u_2 as the coroutine scope, casts the second to F2.d_2, and calls r with B2.q_2.a on the new copy. The behaviour is fine, but the names say nothing. The roles are plain from use: the value passed to super(2, continuation) is a continuation, and the value cast as the scope is a coroutine scope. So I am retyping these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not touching anything else, including the H2.j_2 base and P2.e_2 interface, because renaming those would spread much further.

The same pattern repeats in NativeSummaryJob, AddEntryJob, LookupItemJob, LoadEntryCoroutine, UnlockAndStoreKeyCoroutine and CreateVaultCoroutine, so I update them together. The r bodies of UnlockAndStoreKeyCoroutine and CreateVaultCoroutine also cast this.scope and must move to the new type. Whether the H2.j_2 base and its callers accept these types still needs a look. A test should check that each job still copies its captured fields in n and runs r once.